The advertiser-filter test also builds a second advertiser screen for project 1005 and checks that units without a type of their own are filed under the project's type. When that check fails, it reports as an advertiser-filter failure. The test should cover only the advertiser filtering.

Right now the test idles until the list shows one row, then checks that "Asha" appears and "Sunil" does not. After that it starts a second AdvertiserActivity with project_id 1005. It waits up to 10,000 ms for spinner_advertiser_unit_label to hold more than one entry and expects "Office Space" at position 1. That tail tests a different rule, the unit type falling back to the project's type. It also starts a second activity while the first one's Volley requests may still be in flight. Those requests are only cancelled in stopBackend after the test ends, so this tail is probably a source of flakiness.

I will drop the tail so the method ends after the filtering assertion. The rest of the method stays as it is. Once the tail is gone, the Spinner import and possibly assertEquals may be unused, so the imports need a check. The project-type fallback still deserves coverage in its own test. I need to check whether one exists, because I don't want to lose that check silently.